Subscribing to or unsubscribing from a blogger expects the response payload to be a string, though the screen only checks whether the call succeeded. Both calls should accept whatever payload the server returns, so the toggle keeps working.

The blogger toggle picks `mRetrofit.unSubscribeBlogger` or `mRetrofit.subscribeBlogger` depending on `isSub`, then subscribes with a `BaseSubscriber<BaseResponse<String>>`. The success path I care about only reads `mData.success`. It posts the flipped state when that is true, and posts the old state again on failure or error. The payload type is probably just a leftover. The Retrofit declarations for these two calls likely now return `BaseResponse<Any>`, like the collect and follow-shop calls whose results are also ignored. Both branches of the conditional have to match that type. A string-typed subscriber would no longer compile, and it would also be wrong whenever the result is null or not a string.

I could type the endpoints as String again or cast the result. Neither helps, because nothing reads the payload, so I will make the subscriber and `onSuccess` use `BaseResponse<Any>` and leave the logic alone. I still need to check that both Retrofit methods really declare the same type. A test should pin three cases: success posts the flipped state, `success == false` and `onError` post the old state, and a non-string result does not break the success path.